Watermarked uploads only work through the preview path today. The only way to stamp the user's watermark onto a photo is the preview entry point, which needs an Activity and reads the text out of a Bundle. The new batch uploader runs off the UI thread with only an application Context and the watermark text in hand, yet it must apply the same watermark. Photos sent with watermarking on should carry the same size, opacity and placement the user set.

Right now createPreviewImage decodes the image and copies it to a mutable ARGB_8888 bitmap. It pulls the text from the Bundle with textOf and draws it at positionXRatio/positionYRatio, clamped inside the image, with a paint sized from the width. It then writes a JPEG into activity.getCacheDir(). The drawing itself only needs something that can give a cache directory, so the Activity and Bundle coupling is incidental. I'll pull the body out into a public drawOnImage(Context, imagePath, text) and have createPreviewImage delegate with textOf(bundle). That keeps the preview behaviour intact. I won't duplicate the drawing inside the upload helper, because the two paths would drift apart in how they place and size the text.

The caller now passes raw text, so I'll treat null as empty and trim it. Blank text still produces a copy of the original, so the caller always gets a new file back. The cache file name currently uses currentTimeMillis. When a batch is processed quickly, two images could land in the same millisecond and overwrite each other, so I'll switch to nanoTime. Decode failure still throws IOException, which the upload loop should probably count as a failed file; I should check that it does. Tests should pin down three things: null and whitespace text yield an unmarked copy, two rapid calls give distinct paths, and the preview output is unchanged.